The add-bundle error test reaches into Robolectric's connectivity shadow and a data-model type only to hold local variables. That ties the test to more of the shadow API and model package than it needs, which makes it brittle as the test suite grows and other tests are rewritten. I want the same checks, still simple to read: a 404 playlist, no network, an unreachable server, and the saved bundle left untouched. The test should simply lean on fewer imports.

Today the test builds a `ShadowConnectivityManager` by wrapping the result of `getSystemService` in `shadowOf`. It then calls `getSystemService` a second time to read the current `NetworkInfo`. It sets the active network to null, checks that submitting shows `info_lose_internet`, and puts the saved network info back. At the end it pulls the first bundle into a `BundleModel` local only to assert that its name is "Saved". Neither named type does any work. They exist only so a local variable can be declared, and each one adds an import this test has to carry.

I plan to fetch the `ConnectivityManager` once and keep it in a local variable. I will call `shadowOf(connectivity)` right where the network is changed, both to clear it and to restore it. The static overload still returns the connectivity shadow, so the shadow class never has to be named. The name check becomes a single chained assertion on `db.getBundles().get(0).getName()`. With that, both the `BundleModel` and `ShadowConnectivityManager` imports go. `Context`, `ConnectivityManager` and `NetworkInfo` stay in use.

Behaviour has to stay the same. The active network info read before the offline step is the one put back, and that holds even if it was null. The 404 and unreachable-server assertions do not change, and neither does the count of one stored bundle. This is part of a wider cleanup of the tests, probably alongside other tests dropping their own helpers. No new test is needed. The existing assertions are the check, and they should pass as they did before.